The update prompt is awkward to use. It needs an Activity rather than any Context, and it takes two steps: build it, then call a separate show method with the message. Until that second call it has no dialog at all. The other dialogs are moving to a ready-on-construction style, and this one should match: built from a Context, the URL and the message in one call, with its dialog always present. It should still launch the package installer after a successful download.

Right now UpdateDialog keeps an Activity and the url. A separate show(message) builds an AlertDialog with R.string.update_title, setCancelable(false), and update_confirm/update_cancel buttons. It then attaches ActionClickListener(this, 6) to the positive button and DialogClickListener(this, 8) to the negative one. The dialog field stays null until show runs, so success() calling dialog.dismiss() depends on show having been called first. success() also needs the stored Activity to start the install intent.

I'll take Context, url and message in the constructor and build the dialog there, so the field can be final. I assign it to both dialog and c as show did. The message goes onto the builder through builder.a.f, and the dialog comes from builder.g(). I believe g() creates and shows it, since getButton needs a shown dialog, but I should confirm that. The buttons move to the shared dialog_positive/dialog_negative strings and are looked up by -1/-2, as ConfirmDialog does. The builder no longer sets a title or setCancelable(false). In success() I use dialog.getContext() to start the installer intent. That means a non-Activity context must still be able to start it, so the callers' contexts need checking. Every caller of the old two-step API has to switch to the new constructor. A test should build the dialog from a plain activity context, confirm the message shows and both buttons have listeners, and check that success() dismisses the dialog and starts an ACTION_VIEW intent with the APK mime type.